The hours-to-milliseconds conversion for the change log duration is written as a bare 3600000 in two places in CloudFoundryCommandWrapper: when a repository is created and when its settings change. The same number appears elsewhere in the gateway for sleeps and time windows. We want these durations expressed through one shared, named value so they read clearly and cannot drift apart.

Today both the create path and the settings-change path in CloudFoundryCommandWrapper multiply changeLogDuration.longValue() by the int literal 3600000 to turn hours into milliseconds. The comment notes that a duration of 2 gives 7200000. Because the right-hand side is a long, the product is already computed as a long, so there is no overflow problem to fix. The issue is readability and consistency. The same hour, minute and day values are repeated as literals in the synchronizers, the full-text commands and elsewhere, and nothing ties them together.

I'll replace both literals with Const.HOUR from com.sap.ecm.gateway.commons.util and add that import. The other call sites get the same treatment with HOUR, MINUTE, DAY and a hierarchy-depth limit. I'm using the shared utility class rather than a private constant in this wrapper, because the value is needed across several modules. I still need to confirm that Const.HOUR is a long equal to 3,600,000, so the results stay exactly the same and the long arithmetic is kept. The > 0 checks and the enabled/disabled branches don't change. A test should pin down that a duration of 2 hours still gives a timeout of 7200000 on both the create path and the update path.